The Piece model carries field names that do not match the violin practice data. Examples are "artist", "displayName", "highlighted", "free" and "genre", when the pieces really have a composer, a piece number, a track id, and a ready state meaning the tracks are copied and playable. As a result the piece lists show the wrong text. The title prefix uses the composer when it should use the piece number, and the subtitle shows an "artist". Pieces are passed between screens by a display name. Rename the model to match the data, and have every screen show and pass the right values.

Right now choosePiece in PieceListFragment lets a piece open only when isHighlighted() is true. It sends getDisplayName() as the piece id to MainActivity, and openPieceInfo sends the same value to PieceInfoActivity. The row builder puts "composer – name" in the title when a composer exists, puts getArtist() in the artist line, and dims the row by isHighlighted(). "Highlighted" and "display name" are really readiness and a track identifier, and the artist line should show the composer.

I'm reworking Piece as a whole rather than adding aliases next to the old getters. Keeping both names would leave two sources of truth, for example displayName and trackId. Piece now has number, trackId, ready, grade, tonality and similar fields, and the old getters go away. Every caller has to move over at the same time: this fragment, PieceListFragment2, HomeFragment and AppStartTest, plus whatever loads the pieces and reads the extras. In the title I keep the existing composerAndTitle string resource but feed it getNumber() instead of getComposer(). The null and empty check moves to number as well. The resource name is now misleading, and renaming it can come later. The artist TextView shows getComposer().

The receiving activities probably look pieces up by the extra value. Their lookup needs checking so it matches on track id and not on title. The test now uses findPieceByTrackId. A test should pin down that after the demo copy, every available piece reports isReady(). It should also check that the id passed to MainActivity and PieceInfoActivity is the track id, and that unready pieces stay dimmed and can't be chosen.